The address verification screen's view model still depends on the old local abstractions: the scoped view model base class, the in-house mutable state and single-value emitter wrappers, the generic service locator and the old verification level enum. The other verification, address-document and support view models are moving to the shared platform equivalents, so this screen stays on a parallel stack that is harder to maintain and behaves differently from its neighbours. It should sit on the same shared base, standard LiveData, shared one-shot events, toggle-config lookup and user verification level type, with no change in screen behaviour.

Today AddressVerificationViewModel extends ScopedViewModel and keeps its screen state in MutableState, starting as ProfileState.Loading. Its one-shot events with payloads, errorEvent carrying a LoanOutcome and suggestionEvent carrying a pair of strings, go through SingleValueEmitter. The form inputs (addressInput, countryInput, emailInput, cityInput, line1Input, line2Input, postalCodeInput) are MutableState holders. It receives a ServiceLocator and reads EuFeatureConfig from it lazily as remoteConfig. isEuCitizenshipEligible compares the identity's verificationLevel against VerificationLevel.LEVEL_3.

The problem is consistency, not a failing feature. The neighbouring view models (VerificationViewModel6, VerificationViewModel3, AddressDocumentViewModel, SupportViewModel) are moving to BaseViewModel, androidx MutableLiveData, SingleLiveEvent, GetToggleConfigUseCase and UserVerificationLevel. If this class stays behind, the old wrappers and the old level enum remain in use here after the other view models have left them. The public LiveData properties are already typed as androidx LiveData, so fragments observing them should not need to change.

I will make it a direct substitution. The base class becomes BaseViewModel. Every MutableState becomes MutableLiveData with the same type parameter and initial value, so uiState still starts at ProfileState.Loading and the inputs still start empty. Both SingleValueEmitter fields become SingleLiveEvent. The constructor parameter becomes GetToggleConfigUseCase, and the level comparison uses UserVerificationLevel.LEVEL_3. I could wrap the new types behind the old names as typealiases, but that would keep both vocabularies alive and defeat the purpose. The MaxItemsScreen-based unit events are a different helper, and the sibling view models keep using them too, so I leave them alone.

One point needs care. The sibling classes switch their config reads to getConfig(SomeClass::class), while remoteConfig here uses a reified get<EuFeatureConfig>(). I need to check whether GetToggleConfigUseCase offers that form. If it does not, the lazy read has to become getConfig(EuFeatureConfig::class). Either way it must stay lazy, so the config is resolved on first access, as the comment on remoteConfig says. The strict less-than against LEVEL_3 must also keep its meaning. That depends on UserVerificationLevel having the same constants in the same order as the old enum, which I should confirm. The file also needs imports for hideKeyboard, PostalCodeValidationError and PostalCodeValidator. These names are probably already used further down in the class and only resolve once the new packages are imported.

Beyond this class, the DI module that builds AddressVerificationViewModel has to supply GetToggleConfigUseCase instead of ServiceLocator. Any test that builds the view model with a fake locator needs the same update. If BaseViewModel handles coroutine scope or error handling differently from ScopedViewModel, the launches that use CoroutineExceptionHandler deserve a quick review.

Tests should pin down what must not move. uiStateLiveData emits Loading before anything else. errorEventLiveData and suggestionEventLiveData deliver each value once and do not replay it to a second observer, which is the SingleLiveEvent contract. isEuCitizenshipEligible returns false when euAddressFromGeoPositionEnabled is off, true for levels below LEVEL_3, and false at LEVEL_3 and above. remoteConfig should not be read during construction, which a test can show by checking that the toggle-config fake is not called until the property is first used.